When a press on one of the activity-type tiles is cancelled instead of released, for example because a parent scroll view takes over the gesture, the tile stays shrunk at 95% size. It should spring back to full size just as it does after a normal release, and a cancelled press must never trigger the tile's action.

Right now the onTouch handler starts a shrink ScaleAnimation with fillAfter on ACTION_DOWN. Only ACTION_UP builds the scale-back animation. Every other action, ACTION_CANCEL included, falls into the default branch and returns false without starting any animation. So when the system cancels the gesture, the fillAfter keeps the view stuck at 0.95. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same 300 ms scale-back from 0.95 to 1 runs. I prefer this to a separate cancel case that would copy the animation setup.

The catch is the bounds check that attaches ScaleBackListener. A cancel event's coordinates can still lie inside the view, and then the listener would fire the action for a press the user never finished. So I add a check that the action is ACTION_UP before the bounds test. The comments on the down, up and default branches need updating to match. A test should confirm that DOWN followed by CANCEL leaves the view at full size with no click action, and that DOWN followed by UP inside the view still triggers it. The unused statusHeight lookup now also runs on cancel, which is harmless.